Font weights in the UI are picked ad hoc from several differently named constants, such as semiBold, medium, titleWeight, headerWeight, TITLE and labelWeight. The same kind of text can end up with a different weight on different screens. Titles and labels should use one shared set of semantic weights so they look consistent.

In OptionMenuContent the menu title is drawn at 17 sp with FontWeights.semiBold. A local mediumWeight is also set from FontWeights.medium, while the entry title itself uses StyleHelpers.boldWeight(). Across the project the same intent is written many ways: FontWeights.semiBold, FontWeights.TITLE, FontWeights.EMPHASIS, TextWeight.titleWeight and labelWeight. Two emphasized titles can therefore end up with different weights. I am moving every call site onto one small vocabulary: TextWeight.EMPHASIS for semi-bold titles, TextWeight.MEDIUM and TextWeight.BOLD. Changing the values behind the old names would leave the duplicate names in place, so I swap the call sites instead.

Here, semiBold becomes TextWeight.EMPHASIS and mediumWeight becomes TextWeight.MEDIUM. The entry label still uses boldWeight(), so mediumWeight probably stays unused and I should check whether anything reads it. The other files need the same swap, and the old constants can go once nothing references them. A test or screenshot check should confirm that EMPHASIS renders the same as the old semi-bold, so titles do not visibly change.